The quote preview state no longer matches the rest of the app. Across the project the quotes database API and the world-quotes group have been reworked: the group now offers daily, weekly and all-time lists, and the database has a consistent set of queries that open a list with a chosen quote in place. The preview screen still uses the old calls and the old top/latest grouping, so it drifts from the other screens and will not build against the new API. Every preview section, and the world-quotes preview, needs to use the current queries and groupings.

The preview state picks a cursor and a section title from the content type and the current quote id. For ALL, FILTERED, BY_AUTHOR, BY_CATEGORY, LATEST, FAVOURITES and SEARCH it calls the old database methods: getAllQuotes(id), getFilteredQuotes(id), getQuotesByAuthor(filterId, id) and so on. For the world-quotes case, queryCursor reads the cached QuoteGroup. It defaults to getAllRefs(), switches to getTopRefs() for type 1 and getLatestRefs() for type 2, and passes the refs to getQuotesByIds. The list fragments, the sectioned fragment, the random-quote task and the favourite listeners are all moving to the new names, such as getNewQuotes, getQuotesOrderedByAuthor, setQuoteFavourite and markQuoteSeen, and to the group's getDaily, getWeekly and getAll. That leaves this file as the odd one out.

For the preview, each section should use the variant that takes the current id. These are getAllQuotesSelected, getQuotesSelectedFirst for FILTERED, getAuthorQuotesSelected, getCategoryQuotesSelected, getNewQuotesSelected, getFavouriteQuotesSelected and searchQuotesSelected. The random-quote task already relies on getQuotesSelectedFirst, and there an unknown id only means no quote comes first rather than an empty cursor. That is the behaviour I want the preview to keep when the id is missing. I am mapping each section one to one rather than sending everything through a single generic query, because each section has its own filter, and the titles do not change.

The group no longer has "top" and "latest" lists, so queryCursor needs a new mapping. Type 1 becomes the weekly refs. Type 2 has no latest list to fall back on, so it goes to the all-time refs, which are also the default. I will update the doc comment to say that type 1 selects weekly and that 2 and anything else select all. The null handling stays as it is: no cached group, or a null list, still returns a null cursor. The parameter is still called excludingQuoteId, but it now goes to getQuotesByIdsSelected, so whether that id is left out or put first still needs a look, and the name may need to follow. The TOP50 branch, which reads its title from the bundle, still needs a check that it fits the new type mapping.

A test should pin down, for each content type, that the preview opens on the chosen quote and shows the expected title. It should also cover an unknown id, which must still give the full list rather than an empty one. For queryCursor, it should check that type 1 reads the weekly list, that types 2 and 0 read the all-time list, and that a missing group or a null list returns null.